When photos are moved into a new folder from the current selection, the worker removes each moved photo from the shared photo list and notifies the table from its background thread. Meanwhile the UI reads the same list on the event thread. That can race, leaving the table inconsistent with the list or throwing errors. The list changes should happen where the UI reads them.

In MoveToNewFolderWorker.doInBackground, the loop walks the selected rows from last to first. For each file that moves successfully and has its preview moved, it calls frame.photos.remove(rows[j]) and then fireTableRowsDeleted. Both calls run on the SwingWorker thread. The table model and its listeners read frame.photos on the event thread, so they can see a half-updated list or get an event that does not match the data. I want to run the remove and the notification together inside SwingUtilities.invokeAndWait, in that order, so the list shrinks before the table hears about it.

I pick invokeAndWait rather than invokeLater so that each removal finishes before the loop moves on to a lower index. This keeps the reverse-order index logic correct. It also means capturing rows[j] in a final local for the lambda. invokeAndWait throws checked exceptions, so doInBackground has to declare throws Exception. The same fix belongs in MovePhotosWorker, which notified the table before removing. A test should move a selection and check that the list and the table row count agree afterward.